Looking up a user's profile-memory stories for a given day uses a fixed 24-hour window starting at dayStart. On days when the clock changes, that window misses the last hour or spills an hour into the next day. The lookup should cover exactly one calendar day.

Right now the query keeps stories for the given userPublicId whose clientTime is greater than dayStart and less than dayStart plus 86,400,000 ms. It also requires deleted to be false and storeType to be 5. That fixed span equals 24 hours, but a local calendar day is 23 or 25 hours long when a clock change happens. On a 25-hour day the last hour is dropped. On a 23-hour day the window reaches into the next day's first hour.

I'll set a Calendar to dayStart and add one DAY_OF_MONTH. Calendar handles the zone offset, so the upper bound lands on the next day's matching local time. Adjusting the constant would not work, because no single number fits every day. I use Calendar.getInstance(), which follows the default time zone. That probably matches how dayStart is computed, but the callers still need a look to confirm dayStart is local midnight in that same zone.

The greaterThan and lessThan bounds stay exclusive, and the other filters stay as they are. A test should fix the default zone to one with clock changes and check both a 23-hour and a 25-hour day. It should also check an ordinary day, where the end should still be exactly 24 hours after dayStart.